The battery level for a paired device is kept in a field named `extraCount` on `DeviceInfo`. Nothing in that name says it is a battery percentage, so readers of the bracelet settings screen and the power callbacks can misread it. The field should be named for the battery power it holds.

Every power callback takes the "power" entry from its event map and writes it into `DeviceInfo.extraCount`. That covers the bracelet listener in `DeviceController`, the fitness ring `PowerCallback` and the shoe `PowerDataHandler`. The callbacks then pass that field to listeners. The bracelet settings screen reads it back into `power` and picks a battery icon from that value. The unbind paths in `DeviceBindFragment` set it to 0. The field name is the only thing tying these sites to battery level, and "extraCount" says nothing about it. I'm renaming the field to `power` so it matches the map key and the local variable the settings screen already uses. I'm not adding a getter or a separate battery type, because the other public fields on the model are accessed directly too.

This is a rename only, so behaviour has to stay the same. A null device still shows 0%, and the icon bands above 66 and below are unchanged. Every writer and reader has to move to the new name in the same change, or the build breaks. `DeviceInfo` is `Serializable`, so I still need to check whether any stored or persisted copy relies on the old field name. A test should confirm that a power event of a given value shows up both in the listener callback and as the percentage on the settings screen.